The station WebSocket handler misbehaves when several clients connect at once. If one client attempts an upgrade with an unsupported protocol version, other already-open connections can no longer complete a normal close handshake. Upgrades whose header says "WebSocket" in a different case are rejected. When session initialisation fails, the server still tries to complete the handshake on a connection it has just closed. Ping frames never get a pong back. The built-in heartbeat lookup should find the default heartbeat bean reliably. Each connection should behave independently and follow the protocol.

The handler keeps the WebSocketServerHandshaker in a plain instance field. handleHttpRequest assigns it from the factory, and handleWebSocketFrame later uses it to answer a CloseWebSocketFrame. The handler has Spring-injected fields, so it is probably one shared instance across the pipelines. In that case every new upgrade overwrites the field. An unsupported Sec-WebSocket-Version makes newHandshaker return null, and that null lands in the field too. From then on, any other open connection that sends a close frame calls close on null, or on another channel's handshaker. This is the main defect, and it explains the cross-connection breakage.

The handshaker belongs to the channel, not to the handler, so I will keep it in a channel attribute. I will add a static AttributeKey named HANDSHAKER, keyed on the handler class. At handshake time I set the attribute, and on a close frame I read it from ctx.channel(). I prefer this to making the handler non-shared or adding a map keyed by channel. A new handler per pipeline would clash with the Spring wiring of the config and manager. A map would need its own cleanup when channels go inactive, while an attribute dies with its channel. Storing a null handshaker on the failing channel is harmless, because that channel gets the unsupported-version response and never reaches frame handling. A close frame only arrives after a successful handshake, so reading the attribute there should always find a value. The sibling WebSocketHandler has the same field, and it gets the same treatment in step.

The smaller fixes come from reading the same paths. The Upgrade header check uses equals against "websocket", but header values are case-insensitive, so equalsIgnoreCase is correct. In the initialisation try/catch, both catch blocks send an error message and call ctx.close(), then fall through to building the handshaker and handshaking on a closing channel. Each catch needs a return. The ping branch calls ctx.channel().write with a PongWebSocketFrame and never flushes it, so the pong sits in the outbound buffer. It should be writeAndFlush.

The heartbeat shortcut looks up the bean with the literal "HEART". Meanwhile the configuration registers the default heartbeat under a constant. I am renaming that constant to DEFAULT_HEART and using it both in the @Bean name and in this lookup, so the name cannot drift apart. That needs the StaWebSocketConstant import here. I still need to check that nothing else in the project refers to the old constant name.

Edge cases: the attribute key name is class-scoped, so the two handler classes do not collide on the same channel. The pong retains the ping's content, and writeAndFlush releases it as before, so reference counts stay unchanged. The early returns only affect the failure path. On success, the code after the try still builds the handshake response exactly as it does now.

A test should first open a normal WebSocket and exchange a heartbeat. It should then open a raw socket that sends an upgrade with version 99, and assert that the response begins with a 426 status. Finally, the first client should send a normal close, and the test should assert that it receives the normal close code back. Further checks could cover a mixed-case Upgrade header being accepted, a ping being answered with a pong, and a failed initialisation closing the channel without a handshake response.